The region download list item binding stores the bound region in a field that does not match the one its base binding class declares. Because of that, the binding probably does not compile against its parent, or the parent and the binding read different state. The row's delete, cancel, download and long-click callbacks, and the title, loading and count values it shows, all need to use the region passed to the item setter. Other binding classes in the app have the same field mismatch and need the same alignment.

Right now `setItemViewModel` assigns the incoming `RegionItem.RegionModel` to `this.viewModel` and raises dirty flag 0x40. `executeBindings` reads `this.viewModel` to build the title, loading and count values. `onItemClick` handles source ids 1 to 4 by reading `viewModel` and, if `itemHandler` is not null, passing it to `onDelete`, `onCancel`, `onDownload` or `onLongClick`. Every read and write goes through a field called `viewModel`. The generated parent, `ActionBarBinding2`, probably declares this slot under the name `headerState`, so the subclass points at a field that is not there or is not the one the parent uses.

I will route all six uses through `headerState`: the setter, the local in `executeBindings`, and the four click cases. I could declare a separate `viewModel` field in this subclass instead. That would compile, but it would hide the parent's field, and any parent-side code reading `headerState` would see null. Renaming the parent field is also worse, since other subclasses of `ActionBarBinding2` probably depend on its current name. The null handling stays the same: a null `itemHandler` still skips the call, and a null region is still passed through as it is. The dirty flag value does not change.

The other bindings, such as `LoginFormBinding`, `CardSelectionBinding` and `SearchFlightBinding`, need the same rename to their parents' field names. The adapter now maps `RegionModel` to `item_offline_package_region`, so I need to confirm that layout still generates this binding. A test should set a region, fire click ids 1 to 4, and check that the handler receives that exact instance. It should also check that `executeBindings` shows that region's title.